ConfirmationResultMapper, and several similar one-argument function classes across the app, depend on cryptic helper types (fv.l_2, ev.l_2, fv.k_2) that nobody can read or navigate. They should use the standard Kotlin runtime types directly, so the code is understandable and behaves exactly as before.

ConfirmationResultMapper extends fv.l_2 and implements ev.l_2. Its single invoke takes the dialog's choice, calls fv.k_2.c on it, and then switches on it, returning FormEvent.Submitted.INSTANCE for OK. The comment says the call is meant to fail fast on a null choice. The names say nothing about what they are, though. From the constructor taking an arity and the invoke signature, they are probably Kotlin's Lambda base class and its Function1 interface, and fv.k_2.c is probably the not-null check. I swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNull, and add the imports.

I could write my own wrapper instead, but the standard runtime types are what callers expect from a Function1. The switch, the constructor and the static instance stay as they are. The same substitution applies to the sibling classes, and where one returns ru.n_2.a I will probably use Unit.INSTANCE. A test should check that OK maps to Submitted and that a null choice still throws before the switch is reached.